The episode list on the anime detail screen still types its episode entries with the unclear `h5.j_2` type. Other episode-related classes use that same type for the same data. Each entry is really a plain two-value pair, so the episode list should say so. That keeps the types clear and keeps it consistent with the classes that build, key and draw these entries.

`EpisodeSection.EpisodeList` takes `episodeList` as `List<h5.j_2>`. When it restarts, it casts `selectedEpisodes` to `List<h5.j_2>` and passes both lists to `EpisodeListLambda`. The surrounding code reads the `.s` field from these items as the key. `ItemKeyMapper` kind 0 and `ProgressDrawCache` both use it as the key and for the progress lookup. That shows the item is just a pair whose first value is the key. I'm changing both the parameter and the cast to `List<Pair<Any?, Any?>>`. I'm not inventing a dedicated episode class, because the alias `DandanPlayEpisodeResponse` is also being pointed at `Pair<Any?, Any?>`. A bespoke class would ripple much further.

The cast has to match exactly what `EpisodeListLambda` now declares, or this won't compile. So `EpisodeListLambda`, `TabItemContent`, `EpisodeLazyRowContent`, `ItemListContent` and `EpisodeSourceLazyRowContent` all switch together. The `.s` reads become `.first`. The cast is unchecked, so a test should confirm that the lazy row keys stay unique and equal to `first`. It should also confirm that progress lookup still finds entries by `first`.